The marketing overlay test for a drawn lottery fakes its calculated state by building a lottery with two hand-made winners, Ann and Bob. It never checks that the winners banner renders correctly from the data the live page actually gets. The test should load the calculated lottery through the normal live-list fetch, logged in against the local test server's marketing fixture, where two of three participants won. It should then confirm both winner rows, Ann first and Bob second, and nothing else. This matters because hand-built winners can hide mismatches between the server payload and the overlay.

Today drawnLotteryShowsTheCalculatingDialogThenTheWinnersBanner pushes three states through the live helper. First a COMPLETED lottery with id "lottery-1", which should set calculating to true and show the CalculatingWinnerDialog. Next a CALCULATED lottery built locally with two LotteryWinner objects, "Ann" and "Bob". Last a CALCULATED lottery with no winners, which should show the empty-winner text. The middle step is the weak one. It only proves that the banner draws winners we made up ourselves, not winners parsed from what the server sends. Its assertions are also loose. It finds the first text_name_item_holder_lottery_winner anywhere in marketingLayout, so it only ever looks at Ann, and then it counts the children of the first row.

I want the middle step to go through the real path the live page uses. I'll start a KooLiveServer from the marketing-data.json test resource on port 8443. I'll log in through server.state().loginByFb("fb-token-ann") and store the returned refreshToken and resourceToken as a KooLiveToken in PrefStore.kooLivePrefs. Then I'll fetch the current live list with LiveRepository and hand its first campaign to viewModel.setLiveCampaign. The fixture probably holds a calculated lottery with id "act-lottery", so the hand-built COMPLETED and empty CALCULATED states need to use that same id. That keeps all three states pointing at one activity, so the view manager treats them as updates rather than a switch to a different lottery. This rests on the fixture's lottery id being "act-lottery", which still needs a look in the resource.

I could add more fields to the local LotteryWinner objects, but that still skips parsing and repository mapping, which is the point of the test. Mocking LiveRepository would do the same. The fixture server already exists and other tests probably use it, so running it here costs little. blockingFirst() keeps the test synchronous. After setting the campaign I call idle(Duration.ZERO) so posted work runs before I assert that calculating is false and the prize title reads "Winners of Mug".

The server now holds a port, so teardown has to stop it. The @After method will call server.stop() when server is non-null, before stopping Koin. The null check matters because most tests in this class never start a server. Stopping it also keeps port 8443 free for later tests. The test method now declares throws Exception, since loading the resource URI and starting the server can throw checked exceptions.

For the assertions, after idling three seconds for the banner to move to the list, I'll take the first child of rv_winner_list_view_marketing_lottery_winners as the row. I'll then read the winner name from each of that row's children by index: Ann at 0 and Bob at 1. Finally I'll assert the row has exactly 2 children. That checks order, both names and the count together, so a third participant showing up as a winner would fail the test. The fixture has three participants, and the dropped loser is exactly the case worth pinning.

The last step stays as it was apart from the id. A CALCULATED lottery with no winners must make text_empty_winner_view_marketing_lottery_winners visible. That confirms the live helper's later push still replaces the campaign loaded from the server.